The feed attach bottom sheet reads the media upload limit through the app's own remote config wrapper and copies picked files through a helper in a `utils` package. Both are being retired. Other screens read remote config through other wrappers with different method names, such as `instance()`, `getNumber` and `getConfigValue`. I want this screen, and the others, to read Firebase Remote Config directly and to use the shared media helpers. Remote values should come from one place with one API. The "feed_media_upload_limit" check must keep working exactly as it does today.

FeedAttachFragment has four branches that copy the picked file and then check its size. Each branch computes fileSizeKB as copiedFile.length() divided by 1000. It compares that with maxAllowedSizeKB, which is 1024 times `RemoteConfig.instance().getLong("feed_media_upload_limit")`. The comparison is a strict less-than. One branch writes the multiplication in the other order, but the result is the same. The problem is the dependency: `config.RemoteConfig` is a local wrapper with its own `instance()` entry point, and the other screens use their own variants.

I'll import `FirebaseRemoteConfig` under the alias RemoteConfig. That keeps every call site readable and limits the edit to swapping `instance()` for `getInstance()`. The `getLong` call stays as it is, because FirebaseRemoteConfig has it. Spelling out FirebaseRemoteConfig at each call site would also work, but it adds churn with no benefit. Most other files get the same import. Where they used `getNumber` I'll use `getLong` with `.toInt()`, and where they used `getConfigValue` for flags I'll use `getBoolean`. `copyUriToFile` moves to `app.media3`, next to `getImageExtension` and `hide`. I still need to confirm its signature matches the old one. I also need to check whether anything else still imports the old wrapper before it goes away.

The main edge case is a missing value. If the key isn't fetched and no in-app default is registered, `getLong` probably returns 0. With a strict less-than, a limit of 0 rejects every upload. So I need to check that a default for "feed_media_upload_limit" is set where remote config is initialised. A test should pin down three cases. With a limit of 10, the threshold is 10240 and a 10,000,000-byte file passes. A file whose KB value equals the threshold is rejected. A limit of 0 rejects everything. Each of the four branches should read the same key.